The Germanium miner block, like the other machine blocks, does not provide the block codec that the current Minecraft block API expects from every BaseEntityBlock subclass. The mod's blocks should satisfy that requirement so the mod builds and runs on this game version.

GermaniumMinerBlock extends BaseEntityBlock and has a constructor that takes BlockBehaviour.Properties and passes it to super. It does not override codec(). On this Minecraft version that method is abstract on BaseEntityBlock, so the class cannot compile as it stands. The same gap probably exists in every machine block: the infinite water block, the reactor controller and port, and the ones built on HorizontalMachineBlock and ProcessingMachineBlock. All of them need the same fix.

Each block takes only Properties, so simpleCodec with a constructor reference is enough. I keep the codec in a public static final CODEC field so one instance is reused, and I return it from a protected codec() override typed as MapCodec<? extends BaseEntityBlock>. I could put a single codec on an abstract base class, but then every concrete subclass would still need its own, because the codec has to rebuild the exact type. Subclasses of the intermediate bases need a BaseEntityBlock import for that return type. The minimal test is that the project compiles and each block still registers and places normally.